The device and signing tests each repeat the same small helpers. Every one of SignServiceTest, SignListTest, ManageDeviceTest and BindDeviceTest logs in and adds the same member 张三 with the same ID number in its setup. The sign tests also each keep private copies of a "sign_service_success" listener, a confirm-the-last-dialog click and a clipboard reader. When one copy is fixed or changed, the others drift apart. I want these test classes to share one definition of each of these steps, so the tests read the same way and stay in step. No test should change what it checks.

Right now SignServiceTest and SignListTest each define three private helpers. `signed(a)` observes the "sign_service_success" event on LiveEventBus for the lifecycle owner and returns a reader that idles and then hands back what arrived. `okInDialog()` idles, clicks btn_ok on ShadowDialog's latest dialog, and idles again. `clip()` reads the first item of the primary clip. The copies in the two classes match character for character. The setup `TestSupport.login(b)` followed by `D.member(b, "张三", "110101195001010011")` also recurs in these two and in ManageDeviceTest and BindDeviceTest.

The devices test package already has the helper object D, which the tests use for idle, toast, started, member and services. It is the natural home for these helpers. I'm moving `signed`, `okInDialog` and `clip` into D unchanged in behaviour, just calling D's own `idle()` and `ctx`. I'm adding `father(b)`, which logs in, adds 张三 and returns the patientId, so each setup becomes a single line. The alternative is a shared abstract base test class. That would tie every test to one inheritance chain and hide `b` and `pid` in a parent. The tests already lean on D as a plain object, so I'm staying with that. Moving the helpers means D picks up the imports for ClipboardManager, LifecycleOwner, Observer, LiveEventBus, ShadowDialog and TestSupport, and the two sign test classes drop theirs for ClipboardManager, Context, LifecycleOwner, Observer and ShadowDialog.

While I'm in D, its `rows` carries its own measure-and-layout of the RecyclerView. I'm pointing it at `com.dorrara.ringing.home.rows(a, id)` so the RecyclerView import goes away. I need to check that the home helper measures and lays out the same way, and that it idles first, before I rely on it.

No test should change what it asserts. The check is that the sign, list, manage and bind tests all still pass unchanged. That covers the sign_service_success payload being "" after a successful pay, the copied pickupNo matching, the renew dialog confirm leading to "支付失败", and the bind setup still logging in before adding the member. The order inside `father` matters, since the member call needs the login first.